Our view lookups cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant and clutter adapters, dialogs and activities across the app. We want them dropped everywhere so the code reads cleaner and lint warnings about redundant casts go away.

In PromoteRecordHolder's constructor, each of mobile, hint, status, button and date is assigned from view.findViewById with a (TextView) cast in front. Because findViewById is generic and its return type is inferred from the field's declared type, the cast adds nothing. The right move is to delete the casts and leave the assignments otherwise untouched. Introducing a helper or switching to view binding would be a much larger change than this cleanup needs. The fields keep their declared types, and the later ViewStyleUtils.applyStyle call on button still receives the same object, so behaviour should not change.

The same pattern repeats in other holders, dialogs and activities (DateAdapter, ConfirmDialog, BindTaoBaoActivity and more), so I am fixing them all in one pass. This only compiles if the compile SDK gives findViewById a generic signature, which is probably already true. I still need to check that before relying on it. No behavioural test is needed beyond a successful build and layouts inflating as they did before.